The GA logging helpers now use new parameter names: content and module API tuples, item info, front sequence numbers and depth names. LogDMDL05 still calls sendProductGAModuleModel and generateGAModuleModel with the old argument labels, so it no longer builds. Update its calls so the module compiles and sends the same video-product and swipe events as before.

LogDMDL05 sends two kinds of events. The product log goes through sendProductGAModuleModel with contentsApiTupleModel, moduleApiTupleModel, itemInfoViewModel, logCol, logRow and compname. The swipe log goes through generateGAModuleModel with moduleApiTupleModel. Those labels were dropped in the shared logging API, which probably now takes contentApiTuple, moduleApiTuple, itemInfo, frontSeq7, frontSeq9 and depth9Name. Named arguments that no longer match stop the build. The other call sites being renamed in the same way, such as LogMRNK04A and LogMRNK05A, use this vocabulary.

I keep the values exactly as they are. model.itemIndex.toString() goes into both position slots, as logCol and logRow did. The label "영상상품" stays as the depth name, and dimensionMap and homeTabId are unchanged. The swipe call still sends only module-level data, followed by sendModuleEventTag with the same arguments. I rename only the labels, because reordering arguments positionally would hide any mismatch. A test should check that the product and swipe events carry the same values as before.